On the result screen, tapping "edit" opens the basic editor without the picture that was just produced, so the user lands in an empty editor and has to find the image again. Tapping the result picture to see it larger does nothing. The screen also no longer fits the current repository, analytics and permission-helper calls used by the rest of the app. I want "edit" to open the editor already showing the result picture, tapping the picture to open a full view of it, and the screen to work with the app's current helpers so it builds and runs.

Today ImageResultActivity's goEdit starts BasicEditActivity with only a "fromEdit" extra, which carries no image. showBig is an empty method. The screen also calls repository.getBgResultAds/getResultAds and getBgResultNativeAds/getResultNativeAds, permissionHelper.requestPermissionsFromFragment, and Analytics logEvent with the UserResultFlow event. Those names now sit apart from how the neighbouring activities talk to these helpers. ImageEffectActivity, for example, uses requestPermissions and Analytics.AnalyticsEvent.

For the editor, I follow the same contract the editor tests use: the "newPic" extra plus Intent.EXTRA_STREAM holding a file Uri. I build that Uri from shareFilePath, which this screen already keeps for sharing. I could invent a new extra or pass a Bitmap, but that would mean a second entry path into BasicEditActivity, and the bitmap could be large. When shareFilePath is null I still open the editor, just without a stream. adManager.show() stays after startActivity. For showBig I start ImageActivity with the "path" extra, and only when shareFilePath is non-null, so a tap before the file exists stays a no-op and doesn't crash.

The rest is catching up with the helpers. The ads load from getDoneInTags in both the bg_pixId branch and the plain branch. The native ad queue takes getErnNames for the background case and getPrnNames otherwise. I keep the names as the repository probably exposes them now, though their meaning is unclear. Permissions go through requestPermissions, because this is an activity and not a fragment. The flow event goes through logFlow. eventLog can be null here, so I need to check that logFlow accepts null. A test should check the intent started by goEdit: it targets BasicEditActivity, and it carries "newPic" and an EXTRA_STREAM pointing at shareFilePath. It should also check that showBig starts ImageActivity with that path, and that with no file neither action passes a path or stream.